When a member pays for a yuanbao order from the wallet, the order details page should show the total in yuanbao, for example "200元宝", and not as a cash amount. The checkout is only half right if the page the buyer checks next shows the wrong unit.

The yuanbao checkout test currently stops at the database. It checks that the `my_orders` row with `isyb` "1" has `pay_status` "1" and `pay_type` "wallet", and that member 10001 has 300 `ingots` left. Nothing checks what the buyer sees afterwards. That gap is probably how the order detail total could show the wrong unit for yuanbao orders without any test failing. I still need to look at how `OrderDetailActivity` formats `text_total_money` for these orders.

I'll extend the same test rather than writing a new one, because it already creates a real yuanbao order. I'll open the detail page through `ARouterUtils.startOrderDetailActivity` instead of building an intent by hand, so the page gets the same extras as normal navigation. The boolean and the two "1" string arguments are not self-explanatory, so I'll check what they mean. The test should pick up the new activity with `follow`. The total probably loads asynchronously, so I'll use `waitFor` rather than an immediate assert. Matching the exact text "200元宝" checks both the amount and the unit.